The video playback screen leaves the screen wake lock held after it closes. Because of that, the device stays awake after the user leaves the ad video, which drains the battery. Separately, the back-button handling is wrong for some call types. Any call type other than 4, including values above 4, goes into the reward-warning path. That path should only apply to the ad types below 4. The screen should let go of the wake lock when it is destroyed. The back-button warning should apply only to the intended types.

In onCreate the activity creates a PowerManager.WakeLock as a local variable using SCREEN_DIM_WAKE_LOCK | ON_AFTER_RELEASE and acquires it right away. The reference is gone as soon as onCreate returns, so nothing can release it, and the lock stays held after the activity is gone. I'll promote it to a field, wl, and release it in onDestroy before super.onDestroy(). I guard the release with a null check and isHeld(). A plain release on a lock that is not held throws, and onDestroy can probably run in states where the lock was never acquired or was already released. FLAG_KEEP_SCREEN_ON already ties keep-awake to the window. Dropping the wake lock entirely is an option, but keeping it and releasing it properly is the smaller behavioural change.

In onKeyDown, the back branch currently tests callType != 4 && callType >= 0. That sends every non-negative type except 4, including any type above 4, into the "ad not finished, you won't get MXG" confirmation. I'm narrowing it to callType < 4, so only 0, 1 and 3 get that dialog (2 is still handled first by requestFinish). What types above 4 then fall through to needs checking elsewhere. A test should confirm the lock is no longer held after the activity is destroyed. It should also check that back with callType 5 no longer shows the reward dialog, while 0, 1 and 3 still do.